Two printing problems need fixing. When the label is rotated (orientation case 1), the shape with a corner radius prints with the wrong radius: its width and height radius come out as mirrored positions, not sizes. Separately, text whose measured width is just above a multiple of 8 dots gets a bitmap one byte too narrow and is clipped. Both should print exactly what was asked for.

In orientation case 1 the shape routine mirrors every value against the label: it sends iLabelWidth - (xs + iLeftMargin + 1) and iLabelHeight - (ys + 1) for the start point, and does the same to radiusW and radiusH. That is right for a coordinate, but radiusW and radiusH are sizes, not positions. Mirroring turns a small radius into something close to the label width or height. The fix is to keep mirroring the start point and send radiusW and radiusH unchanged, because rotating a shape does not change its radius. The other orientation cases probably pass the radius through already, but I still need to check them.

The text-to-bitmap paths round the width from textPaint.measureText up to whole bytes. They do this by checking whether width % 8 is positive, but the code casts that remainder to int first. So a width like 96.3 gives a remainder of 0.3, which truncates to 0, and no extra byte is added. The bitmap and StaticLayout width then land on 96 dots and the last fraction of a glyph is lost, or the line wraps. Keeping the remainder as a float fixes this. The same pattern appears in three methods, so all three need the change, and the comment's worked example should show the real remainder of 4.3. An exact multiple such as 96.0 still gives remainder 0, so no byte is added. Tests should check that 96.3 gives 104 dots and 96.0 gives 96, and that in rotated mode the radius sent out equals the radius passed in.